The Express Pay repository no longer builds. It reads the active company id from the company API as if it were a property, but the company API now exposes that id through a function call. Property-style access to it no longer compiles. Every company-scoped Express Pay call needs to get the id the new way. Behaviour must not change: each request should still wait for the active company id, and if resolving the id fails, no request is sent and the subscriber receives that error. The class comment should describe the access the same way.

Nearly every method in this repository follows one pattern. It starts from `companyApi.activeCompanyId`, a Single of the company id, and chains into `expressPayApiService` with flatMap, map or flatMapCompletable. The class comment states the contract: if resolving the id fails, no request goes out and the error reaches the subscriber. The exception in the shown lines is the states lookup, which only maps `states.states` and has no company prefix. Some methods do extra work around the id. `getAccountValidationEndpoint` reorders arguments and turns the body into a string. `activateBrandedCard` and `initiatePayment` build request bodies from the id. `deletePaymentMethod` branches on the payment method inside the lambda.

The break comes from how the accessor is declared. Property syntax on `companyApi` only works while the accessor is a Java getter or a Kotlin property. It probably is now a Kotlin interface member written as a function, so Kotlin no longer lets me treat it as a property and the expression fails to compile. The same switch from property to call is happening in the QRail, badge and permission repositories. The QRail repository also now calls `getQrailBaseUrl()` on this repository instead of reading `qrailBaseUrl`, which suggests the same kind of declaration change on this side.

I could instead declare a `val activeCompanyId` on the company API and leave all the callers alone. I prefer the function form. Each access builds a fresh Single, and a call says that more plainly than a property does. The other repositories are already moving to the call form, so keeping one convention across them matters more to me than a smaller edit. The class comment names the accessor, so I will update it to match, or it will point at something that no longer exists.

The semantics have to stay exactly as they are. Each repository method still builds the id Single when it is invoked, and nothing runs until subscription, just as before. `deletePaymentMethod` must still raise its error for an unsupported method from inside the lambda. That means it arrives through onError after the id resolves, not at the call site. `requestBrandedCard` still builds its request body before it resolves the id. `initiatePayment` still sends a missing `acctId` as 0.

The interface is changing at the same time. It used to return concrete operator classes with wildcard upstreams, and now it returns plain `Single` and `Completable`. Its parameter names become `method`, `brandedCardId`, `payment` and `selectedOption`/`type`, which match what this class already uses. Most methods here are expression bodies with inferred types. The inferred Single or Completable should satisfy the new signatures, but I still need to check each one. `fetchCountryStates` needs a closer look: the interface now declares a Single of a list of `ExpressPayState` and takes a `country` parameter, so whatever `states.states` yields has to match that. I also still need to look at the other callers of the company API outside these repositories.

A test should mock the company API so the id call returns a fixed id, then check that each service method receives that id. It should also pin down the error case. If the id Single fails, the service is never called and the same error reaches the subscriber. Further cases to cover:
- `getAccountValidationEndpoint` passes isDebit before callbackUrl and lang.
- A null `acctId` becomes 0 in the payment request.
- `activateBrandedCard` builds its request body with both the card id and the company id.
- An unsupported payment method in `deletePaymentMethod` errors through the Completable rather than throwing when the method is called.